With the Newton's Method optimizer, the Hessians for logistic loss, least squares and L2 regularization are wrong. The logistic and least-squares ones are not averaged like the cost and gradient, and the L2 one is all ones and ignores sigma. So full Newton steps do not converge properly. The Hessians should be mathematically correct and the behaviour covered by tests.

Today LogisticLoss.getHessian forms X'X and then scales entry (i,j) by the weight of instance i, mirroring it to (j,i). That indexes weights by feature, not by instance, so the result is not X'WX. Neither it nor LeastSquares divides by the row count, even though the cost and gradient are averaged. L2Regularizer returns a matrix of ones with (0,0) zeroed and never applies sigma. I will weight each column of X' by its instance's s(1-s), multiply by X and average. LeastSquares will average too, and L2 becomes sigma times the identity with the unregularized bias entry zeroed.

This fixture needs a new data set with overlapping classes. Data that separates cleanly would make the logistic weights grow without bound, so Newton could never converge. I use a fixed seed so the test is repeatable. The tests then check two things. On overlapping classes, logistic regression with a learning rate of 1 should converge in under 10 iterations. On the ridge data, a single Newton iteration from zero should match the closed-form ridge solution to 1e-9.